The settings window's creation handler passes 高级列表框1 to the Ng组件UI1 styling calls through redundant explicit (Object) casts. Other windows carry the same casts on the same kind of calls. Clean them up so these calls read like plain calls, with no change in behaviour.

In 窗口_设置$创建完毕, the calls to 置组件样式, 置阴影 and 置内边距 each cast 高级列表框1 to (Object) before passing it. The methods take an Object-typed component parameter, so the cast does nothing except add noise. Other windows have the same habit on the same family of calls: 积分商城 on 置组件样式, and the custom popup window on 置组件样式, 置组件样式2, 置内边距, 置文本行间距, tool.置高度 and 取组件高度. I'll strip the casts in all of those in the same pass, so the call style stays uniform.

The one thing I need to check is overloading. If any of these methods also had an overload taking a more specific type, dropping the cast would pick that overload and could change behaviour. I expect they only have the Object form, but I'll confirm before relying on it. The arguments and their order stay exactly as they are, and the later 显示图片(false) and 开启自动贴边 calls are untouched. A compile-and-run check that the list still shows its radius, shadow and padding is enough.